The paging helper `RecyclerViewUtil` exposes its scroll-triggered "load next page" entry point as `tryAutoLoad`. We want that method renamed so every list screen calls it by the new name. The catalog fragment and the other list screens need to keep loading more pages as before.

In `VideoCatalogFragment`, two places ask the helper whether to fetch the next page: the `onScrolled` callback and the recycler's touch listener. Both check `recyclerViewUtil` for null and then call `tryAutoLoad`. The touch listener returns false, so scrolling still works normally. The helper decides whether a request actually starts. Since the helper's method is being renamed, every caller has to switch to `autoLoad` or the project won't build. So this is a mechanical call-site update with no change in behaviour: same null checks, same unconsumed touch, same per-scroll invocation.

A compatibility alias keeping the old name would avoid touching each fragment, but it would leave two names for one thing. The call sites are few enough to update directly. That includes the Java and Kotlin fragments, the two swipe-refresh base classes, and the other touch-listener callers.

Some nearby comments still say `tryAutoLoad` and probably need a look. Any test only needs to confirm that scrolling near the end still triggers `loadMore` exactly as before.